The Realm proxy classes put redundant casts on values read from JSON, such as an int cast around getInt/nextInt and a String cast around getString/nextString. These casts clutter the code and trigger lint warnings. The populate methods should read cleanly, with no casts, and behave exactly as they do now.

In Home_swipeRealmProxy, both the JSONObject path and the JsonReader path call setId with an explicit int cast around json.getInt("id") and reader.nextInt(). Both methods already return int, so the cast does nothing. I plan to drop it and pass the value straight through. The null handling stays as it is. An isNull check leaves the field unchanged. A peek against JsonToken.NULL sends null values to skipValue.

The same redundant casts appear in the other proxies: MyBox_Bean, MyArrayList, Point, ApplicationBean, MyInteger (for both id and myInt), PaymentStripe and StringScore. PaymentStripe and StringScore also put String casts on getString and nextString, so I'll remove those too. Some proxies I'm not editing here probably have the same pattern and still need a check. Removing an identity cast changes no runtime behaviour. The only check needed is that the code still compiles, which it should if each setter takes int or String. A quick test that runs populateUsingJsonObject on a sample JSON object should confirm the fields still come out the same.